The binder overrides for `accept` and `bindDataToView` in the venue-service binder (and in the top-bar binder) name their data argument `bean2`. The name is unclear and reads like a stray leftover. Readers should see a plain, descriptive parameter name that says what the argument is, with no change in behaviour.

Right now `accept` checks `bean2.getClass() == AppOnecodeVenueServiceBean.class` and returns true only on an exact class match. `bindDataToView` casts `bean2` to `AppOnecodeVenueServiceBean` before it looks up `rv_travel2`. The odd "2" suffix hints at a second bean or a variant, and there is none. The argument is simply the list item the adapter hands to the binder, so I'm renaming it to `item` in both methods. `AppTopBarBinder` uses the same naming, so I'm making the same rename there to keep the binders consistent.

This is a pure rename of method parameters. It doesn't affect callers or the overridden signatures, since Java parameter names aren't part of the override contract. I'm leaving the exact-class check and the cast untouched, including the rejection of subclasses. The bodies need a look for any other `bean2` uses in the rest of each method so none are left dangling. After that, a compile and the existing binder behaviour are the only things to confirm.